The promo image transformation, which draws a movie promo on a solid colour and fades it into that colour towards the bottom, does not refer to Glide and the colour helper through their public API. Its base class, overridden methods, bitmap pool, key charset and colour lookup all use short names whose meaning is unclear. That makes the class hard to read and maintain, and ties it to names outside the libraries' documented surface. It should build against the normal Glide and AndroidX APIs and keep the same look and the same cache key.

Right now the class extends `f_2` and overrides `a(MessageDigest)` and `c(pool, toTransform, outWidth, outHeight)`. The pool is typed `e_2` and asked for a bitmap through `e(...)`, the key bytes are encoded with `g_2.a_4`, and the four gradient colours come from `c.g.h.a.d(context, ...)`. Judging by the signatures and how they are used, these are Glide's bitmap transformation base class, its disk cache key hook, its transform hook, the bitmap pool, the key charset and the usual colour lookup from a context. But none of these names says what it is. A reader has to guess, and the code is only as stable as those names.

I'm going to switch each one to its public counterpart: `BitmapTransformation` as the base class, `updateDiskCacheKey` and `transform` as the overrides, `BitmapPool.get` for the output bitmap, `Key.CHARSET` for the key bytes, and `ContextCompat.getColor` for the colours. I could keep the short names behind local aliases, but that would leave the confusion in place. Naming the real API keeps the class readable and lets the compiler check that the overrides actually match what Glide calls. The drawing logic and the key string stay exactly as they are.

There are a few edge cases. The key string contains only ASCII and is encoded with the library's charset, so the digest input should not change and existing disk cache entries should stay valid. I also want `pool.get` rather than a "dirty" variant, because the transformation draws onto a solid colour and should not start from leftover pixels. I still need to check whether the class overrides `equals` and `hashCode`, since Glide uses them for memory cache lookups. Other transformations and callers in the project probably use the same unclear names, so they need a look. The build setup also has to make Glide and androidx.core available.

A test should pin down that `updateDiskCacheKey` feeds exactly the key string's bytes for a given colour scheme and colour. It should also check that `transform` returns a bitmap of `outWidth` by `outHeight` in ARGB_8888, and that the gradient colours resolve from the expected colour resources.